Now that every page's fragment class is in the build, the test shell's special handling for pages that might be missing is dead weight. Tests should identify the current page directly by its fragment class and no longer go through a name-resolving helper. This keeps the checks simple and type-checked.

Shell.pageOf currently takes a Fragment and returns a class name. When the fragment is a MainTvPages.MissingPageFragment, it returns the placeholder's getPageName(); otherwise it returns getClass().getName(). It exists only because MainTvPages named pages as strings, and a page whose class wasn't built showed up as that placeholder. MainTvPages now refers to the real fragment classes as Class<out Fragment> fields and drops the placeholder, so pageOf has no job left. It would also fail to compile once MissingPageFragment is gone. I remove it, together with the now-unused MainTvPages import in this file.

The callers in FeedPagesNavigationTest and MainTvActivityTest compare against the page's getClass() instead. Their DETAIL and SEARCH_DETAIL constants become class literals. LoginFromStartTest compares classes rather than names. The tests should still pin down that home, login splash, the search page, and the detail pages each resolve to the exact expected fragment class. Any other callers of pageOf still need a look.